The job queued to open the cash drawer is named as if it were a receipt, yet it is probably a job that prints no content. The name misleads anyone reading the print pipeline. It should carry a name that says it prints nothing, and cash payments, recharges, pass-product sales and manual drawer opening must still kick the drawer.

Today every drawer-open path enqueues DrawerKickReceipt.getInstance(). That covers the checkout branch in CheckoutTicket, which walks the payments until it finds pay method code 1 and then adds the job. It also covers PrinterManager.openCashDrawer and the cash branches in BuyPassProductFragment and CustomerRechargeFragment, and the PrintTaskEntry filter list in PrinterSetup registers DrawerKickReceipt.class. Nothing in the name says the job prints nothing. I am renaming the class to NullPrinter and updating every reference rather than keeping the old name as an alias or subclass. The PrinterSetup filter registers a concrete class object, so a subclass or wrapper probably would not match the entry, and the drawer kick could stop reaching the printer.

The class file itself, the other CheckoutTicket copies and any remaining imports still need a look. One missed reference would break the build, or leave a stale filter entry. Local names like drawerKickReceipt and drawerOpenTask can stay because they describe what the call does. Tests should confirm that a cash checkout still queues the renamed job, and that openCashDrawer enqueues it. They should also check that the PrinterSetup filter includes NullPrinter.class.